CellMatrix callers reach the same grid data through several unrelated method names: rows/cols, rowCount/columnCount, single-letter names, and a column(m) that actually hands back a row. Consolidate callers on one clear, consistently named set of accessors so the matrix code can be read and maintained, without changing any results.

MatrixPairOp reads two grids from firstCell.values and secondCell.values. It takes their sizes from rows() and cols(), then walks each grid one row at a time using column(m) and column(n). The indices are bounded by firstRows and secondRows, so the array that comes back is really a row, and the name column is misleading. Other callers of CellMatrix use yet other names for the same things: rowCount/columnCount, Z()/I(), cell(). So I am moving everyone onto getRowCount, getColumnCount, getRow and getCell. That way a single row accessor replaces the mislabelled column.

The change here is only a rename. The shape check, the error-7 path for differing cell counts, the break when m >= firstRows or n >= secondRows, and the pairing of numeric values all stay as they are. I still need to confirm that getRow returns the same backing array that column did. I also need to find every other caller of the old names, probably including RankSort and RecordWriter. A test should run a pair op on grids of different shape but equal cell count, check that the results are unchanged, and check that unequal counts still give error 7.